The Koin factory classes in app.di import short, unclear packages (op, qn, rn, rp, zh). They also call one-letter methods such as Intrinsics.e, scope.g and Reflection.b. That makes the wiring hard to read and hard to compile against the real Kotlin, Koin and Gson libraries. The factories should use the libraries' real packages and method names, and their behaviour should not change.

HttpClientFactory is a Lambda implementing Function2<Scope, DefinitionParameters>. Its invoke null-checks the receiver and the parameters. It then resolves Gson from the scope and passes it to a new HttpClient. Today each of those steps goes through an oddly named import: rn.Intrinsics.e, rp.Scope.g and rn.Reflection.b. Those stand for Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The imports should point at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter, org.koin.core.scope and com.google.gson. The null qualifier and null parameters passed to get stay the same. So do the "$receiver" and "it" labels, which keeps the resolution semantics as they are.

The same renaming has to happen in every sibling factory, such as PreferenceStoreFactory, AppFacadeFactory, DaoFactory and StoreFactory. In PreferenceStoreFactory kotlinx.coroutines.c1_2.a() probably needs to become Dispatchers.getDefault(), which I should confirm. Doing it piecemeal would leave mixed packages that won't link. A test should start a Koin container that has a Gson and check that resolving HttpClient succeeds with that same Gson instance.